Tapping a subcategory in the all-categories list opens the nearby-business screen through a hard-coded class-name string. That string was only a placeholder until NearBusinessActivity was part of the build. Now that it is, the list should open the screen by its real class. The same extras must still be passed.

Right now AllItemActivity keeps a NEAR_BUSINESS_ACTIVITY constant holding the fully qualified name of NearBusinessActivity. Its item click handler builds the intent with setClassName. Its comment says this was only because that activity joined the build later. The string is fragile: a rename or package move compiles fine and only breaks when someone taps an item. Since NearBusinessActivity now exists, I'll drop the constant and use the explicit-class Intent constructor. The compiler then checks the reference. The extras stay as they are: type 26, cate_id from the tapped row, and cate_sub_id from the matching parent.

The same string placeholders exist elsewhere. SearchActivity points at NearBusinessActivity, ScanActivity at ErWeiMaActivity, and BaseActivity has LOGIN_ACTIVITY, which BaseFragment reuses. They should all move to class references together, each file getting the import it needs. Once BaseActivity.LOGIN_ACTIVITY is removed, nothing should still refer to it. Probably worth a search to be sure. A test should click a list item and check that the started intent targets NearBusinessActivity and carries all three extras.